In the promo video, tapping the video player does nothing. The touch handling that shows or hides the control panel is tied to a different ad holder, not to the player itself. A tap on a playing video should toggle its panel, and a tap before the video can play should leave the panel hidden.

PanelTouchListener and PanelTouchListener2 both take an AdHolder2 as owner. On ACTION_UP they toggle the panel through AdHolder2.getPanel, and they consume touches while AdHolder2.isSuppressed holds. The promo video's VideoPlayerView has its own panel, but nothing routes its taps there. I am retargeting both listeners to VideoPlayerView and calling its static getPanel and isSuppressed instead. I am not adding a third listener, because the toggle logic is identical and only the owner differs. VideoPlayerView then needs those static accessors and must install the listener. Suppression probably has to hold until the player is prepared, so that early taps are consumed and leave the panel alone. Other users of AdHolder2 still need a look.

In PromoVideoTest I dispatch an ACTION_UP to the player before onPrepared and assert that panel.isShowing() is false. After prepare the state is STARTED, and the same tap must make the panel show. The existing pause assertions stay as they are.